The software status panel is out of step with the APIs it depends on. Its component keys still use the old descriptor form and the old context model, and it calls state-application and sorter methods that the surrounding code now names differently. The panel needs to build its scoped status table from the managed session's state again, apply the current state, and set up table sorting as before. Its start confirmation should also offer an accept and a decline answer, with decline as the default.

Right now the static block builds `modelKey` and `fileKey` as `ComponentDescriptor2` instances with `DescriptorScope.DEFAULT`, and `fileKey` points at `ComponentId.CONTEXT_MODEL`. On update, the panel casts the looked-up model to `ContextModel` and makes a `Scope` from `getContext()`. It then calls `applyState(models)`, and when it sets up the table it calls `sorter.install(model, statusTable)`. All of these follow the older shape of the shared API. Other panels are moving at the same time: the version panel now uses `MainFrame.getInstance()` and asks the model for `checksDowngrade()` directly. So this panel has to follow the current names.

I'll key both descriptors with `ProtectionType.LEVEL_A` and point the file key at `ComponentId.MANAGED_SESSION`. The looked-up model is then a `ManagedSession`, and the scope is built from its `getState()`. I'm keeping the structure as it is. The table panel is still cleared and rebuilt with a new `StatusTablePanel(scope)` on every update, and the current state is still applied right after. Only the call changes, to `dispatch(models)`. Column setup becomes `sorter.configureColumns`. The comment about renderer and width indexes referring to model columns still holds, so that ordering must stay before column 0 is removed. The null check on `statusModel` stays too.

For the start confirmation, I'm adding a static `confirmOptions` array holding `DialogOptions.ACCEPT` then `DialogOptions.DECLINE`. The second entry is the default, so an accidental Enter declines. The dialog code, probably in `onStart2`, still needs checking to make sure it passes decline as the initial value. A test should confirm that the panel resolves the `MANAGED_SESSION` model through `fileKey` and builds its table from that session's state. It should also check that the confirmation's default answer is the decline option.